Across the launch-ad screen and related ad views, lookups of child views still cast the result of findViewById by hand to ProgressBar, TextView, FrameLayout, ImageView or LaunchAdView. The SDK's generic findViewById already infers the type, so these casts are noise and trigger redundant-cast lint warnings. The same goes for an explicit null cast in a constructor call in DialogConfig. Clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In LaunchAdView, startProgressAnimation and the cancel path look up the progress bar and the tips text view with explicit casts, each behind a null check on contentView. The ad request setup passes a cast FrameLayout from findViewById(R.id.ad_container) to setContainer, and the timeout branch casts the same container again. Since findViewById is generic and returns T extends View, the assignment target or parameter type already fixes T, so every one of these casts is redundant. The same pattern appears in CustomFloatAdView.getIconImageView, which casts before returning, and in LaunchADActivity for the LaunchAdView lookup. DialogConfig passes null cast to DefaultConstructorMarker into the Defaults constructor.

I will drop the casts and leave everything else alone. The null guards on contentView and the null checks on the found views keep their current logic. One thing needs care. For setContainer, inference only works if the parameter has a concrete view type. If the method were overloaded or took a generic View, dropping the cast could pick a different overload or fail to compile. I probably only need to confirm its signature. The DialogConfig null cast is the same. It is safe to drop only if Defaults has a single one-argument constructor that a bare null cannot make ambiguous, and that still needs a look.

Nothing here should change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, only now from the inferred cast. A clean compile with no redundant-cast warnings is the main check. A quick launch-screen run should confirm the progress bar, tips text and ad container still show up and hide as before.